The family sharing screen has methods whose names say nothing about what they do. The method that asks the server for a fresh family sharing code is called `register()`. The method that shares the family code through other apps is called `shareCampaign()`. Anyone reading or debugging the refresh and share buttons is misled by these names. The screen should behave exactly as it does now, but its method names should describe renewing and sharing the family code.

In FamilySharedFragment, the refresh button's click listener calls `register()`. That method shows a dialog and sends the `ApiConstant.RENEWSHARINGCODE` command. If the returned status matches `ApiConstant.STATUS`, it displays the new code and refreshes cached data; otherwise it shows the server's status detail in an alert. The share path reloads `fm` from shared preferences and calls `shareCampaign(fm.getCODE())`, which formats `R.string.family_share_child` and lists matching apps in ShareDialog. Neither name fits. "register" suggests account signup, and "campaign" is unrelated to families. I am renaming them to `renewSharingCode()` and `shareFamilyCode()`.

This is a pure rename, so no behaviour changes. The comment in `onResume` names the method, so it has to mention the new name. It notes that the refresh path reads `fm.getID()` and relies on `onResume` having assigned `fm` first. That dependency stays as it is. `register()` is public, so I still need to search the project for outside callers before renaming it. `shareCampaign` is private, so only this class calls it. Alongside this I am tidying a few vague names elsewhere: `profile` becomes `choices` in ChildsFragment, `relativeModels` becomes `relativeNames` in the adapter, and the listener `id` parameters become `position`. A test only needs to confirm that the refresh button still triggers the renew request and that sharing still sends the stored code.